A cloned chart, and a cloned chart setting, does not compare equal to the original. This affects KPI graphics, the meter graphic, and the slide-show map graphics and type. Their equals chains in Object's identity check, so any copy counts as different. AbstractAutoCustom also overrides equals without hashCode. Copies should equal their originals and hash alike, so that change detection and collections treat them as unchanged.

MeterGraphic.equals currently starts with super.equals(obj). Its superclass is effectively Object, so that is an identity check and a clone can never be equal. hashCode adds super.hashCode(), the identity hash, so two equal-looking objects would still hash differently. SlideShowMapGraphics has the same pattern. AbstractAutoCustom compares isAuto() in equals but inherits Object.hashCode, which breaks the equals/hashCode contract for everything built on it, including the ACGradualConfig that MeterGraphic compares. I drop the super calls and base both methods only on the compared fields. I also give AbstractAutoCustom a hashCode from isAuto(). The KPI graphics and the slide-show map type probably have the same flaw and still need a look.

Another option is to keep the super calls and override clone to return this. That would defeat the point of copying, so fixing equality is the right approach. Subclasses of AbstractAutoCustom that add fields may need their own hashCode consistent with their equals, and I should check that. For tests, the XML round-trip test should also assert that each web chart equals its clone. A separate test should clone each of the five settings reflectively and assert both equality and an equal hashCode.